The factory that builds DiscoverMoreStylesRepository checks its three dependencies for null through a call named only `Intrinsics.e`, which is unclear to readers and tools. It should use the standard, clearly named Kotlin parameter null-check, matching its sibling factories, so the intent is obvious.

Today the factory does three things in order. It calls `Objects.requireNonNull` on `PhotoDetailConstants.Companion`. It then passes `requests`, `trackingInfo` and `performanceManager` to `Intrinsics.e`, together with the names "graphQLRequests", "trackingInfo" and "performanceManager". Finally it constructs DiscoverMoreStylesRepository. The name `e` says nothing about its purpose. Given its arguments, it is probably meant as the parameter null-check. I'll switch these calls to `Intrinsics.checkNotNullParameter` and keep the same name strings.

I could switch to `Objects.requireNonNull`, as the Companion line does. I'm staying with `Intrinsics` instead, because the Kotlin check names the parameter in its failure message. The message uses "graphQLRequests" while the Java parameter is `requests`. I'm leaving that as it is because HeartBoardsItemsGetterFactory and PhotoDetailGetterFactory use the same strings, and both get the identical replacement. The import change in PhotoDetailGetterFactory doesn't touch this file.

A test should check three things. Passing null for each argument in turn should fail with a message naming that parameter. The exact exception type is probably NullPointerException, but that is worth confirming against the Kotlin runtime in use. Passing non-null arguments should still return a DiscoverMoreStylesRepository.